Image uploads fail in several ways today. When fetching the presigned upload target fails, for example when the server returns no upload URLs, the error is swallowed and the caller never hears about it, so the UI waits forever. Images are encoded twice into one buffer, JPEG followed by PNG, so the uploaded bytes are not a valid single image. On Android 11 and later, resized images are saved to shared external storage, which is not writable there. The output file is also never closed. Uploads should either succeed with a valid image or report failure to the listener.

In the upload-target request, the code reads the first entry of `getArrUploadURL()`, builds the stored URL from `getS3BasePath()` plus that entry's relative URL, and passes the presigned `getUploadURL()` to `uploadFileToS3`. Any exception, including the one from an empty list, lands in a catch block that does nothing. The listener gets neither success nor failure, so whoever started the upload has no way to stop a spinner or retry. I will have the catch call `listener.onFailed(objUploadFileModal, objUploadFileModal.getId())`, guarded by a null check on `listener`, and update the comment above the `get(0)` calls to match. Before reporting, I clear the upload URL to an empty string. With an empty list, `get(0)` throws before `setUploadURL` runs, but an exception later in the block could leave a half-valid URL on the model, and the failure callback should not carry one.

The byte conversion for the upload calls `bm.compress` twice on the same `ByteArrayOutputStream`, first as JPEG and then as PNG. The result is a JPEG stream with a PNG stream appended. A decoder stops after the first image, so the upload is at best twice the needed size and at worst handled as the wrong type. The fix is to choose one format. I base it on `objUploadFileModal.getFileExtension()` compared case-insensitively against "PNG", with JPEG as the default. The same duplicated block appears twice in this method, so both copies change. `getFileExtension()` returning null would throw in `toUpperCase`, and that still needs a look. The save-to-disk method further down matches only "png" and "PNG", so "Png" is treated differently there than here.

For the save path, on `Build.VERSION_CODES.R` and above the code builds the directory from `Environment.getExternalStorageDirectory()`. Under scoped storage, writing there without special permission fails. The pre-R branch already uses `mContext.getFilesDir()`, so I point the R+ branch at the same app-private "UtechImage" directory. That leaves both branches identical. I keep the version check for now instead of collapsing it, to keep this change small, and it can be cleaned up separately.

The `FileOutputStream` created for the compressed bitmap is never closed, which leaks a descriptor and can leave the data unflushed before the file path is handed on. Wrapping the compress call in try/finally with `out.close()` keeps the existing PNG/JPEG choice unchanged while making sure the stream is closed even if compression throws.

Tests should cover several cases. A payload with an empty upload-URL list should call `onFailed` exactly once, with an empty upload URL and the model's id, and a null listener should not crash. For a PNG extension, including mixed case, the uploaded bytes should start with the PNG signature and contain only one image. Other extensions should produce only JPEG bytes. On R+ the saved file should land under the app files directory, and the output stream should be closed after saving.